Two problems on the clock preview screen. When a downloadable theme is opened but its files are neither in the image cache nor available from the server, the screen does not tell the user anything is wrong; it should close and show the toast "Theme could not be loaded." Separately, the preview keeps a repeating tick posted on its handler, and that tick should no longer be pending once the screen is destroyed, for example after the user applies a clock. The tests for this screen should cover both behaviours so they cannot quietly regress.

The preview activity is driven by a handler that reposts a runnable, `r`, to redraw the dial, and it loads theme images either from assets or through the image loader's disk cache. The tests launch it through a helper that builds the activity with Robolectric, calls setup, and returns only the activity instance. That is enough for checking bitmaps, but it leaves the test no way to move the activity through its lifecycle. So nothing checks what happens to the handler when the activity is destroyed, and nothing checks the path where a theme's files cannot be found.

To check teardown I need the `ActivityController`, not just the activity. I could build a controller inline in the one test that needs it, as the main screen's test now does. But several tests here share the helper, and the theme-failure case wants the same setup, so I would rather have `launch` return the controller and have callers take `.get()`. This keeps the photo and theme-list setup in one place, and the change to existing call sites is trivial.

For the missing theme, I reuse the cached-theme test. After it shows that a cached `clock_9` renders, I launch a second time with a folder name, `clock_gone`, that was never saved to the disk cache. The assertions are that the activity is finishing and that the latest toast reads exactly "Theme could not be loaded." The production side probably has to react to the loader's failure callback instead of waiting for a bitmap that never comes. I still need to look at how the activity's loading listener handles the failure, and whether more than one failed item can each raise a toast or call finish.

For teardown, the apply test already waits until the activity is finishing. After that I destroy it through the controller and assert that `activity.handler.hasCallbacks(activity.r)` is false. That means the activity has to remove its callbacks in onDestroy, or earlier. The check reads the handler and runnable fields straight from the test, so they must stay reachable from the test. The progress-dialog assertions after that point should still hold, because destroying the activity should not replace the latest dialog. I will confirm this once the production change is in.